The ByteBuffer overload of getOrientation in ExifOrientationParser calls a ByteBufferUtils helper that is not Glide's actual utility and is never imported, so the class probably does not compile. It should use Glide's own byte-buffer utility so the SDK 27+ orientation parsing builds and works.

Right now getOrientation(ByteBuffer, ArrayPool) turns the buffer into a stream with ByteBufferUtils.toStream and passes it to the stream overload. The imports include ArrayPool, IOException, InputStream and ByteBuffer, and nothing brings in a ByteBufferUtils class. Glide's real helper is com.bumptech.glide.util.ByteBufferUtil, singular, and it already has toStream. The simplest fix is to import that class and call ByteBufferUtil.toStream. Writing a local buffer-to-stream adapter would only duplicate what Glide already ships, and the behavior stays the same: the buffer is still read as a stream and handed to the stream version.

The same mistaken name shows up in GifToBytesTranscoder. There it should become ByteBufferUtil.toBytes, and ByteArrayResource should become BytesResource, with the imports added. Other files probably need a look for the same pattern. A test should check that the ByteBuffer overload returns the same orientation as the InputStream overload for identical EXIF data.